The overlay upload in BlendRenderer runs outside frameLock and uses sourceWidth/sourceHeight. Meanwhile setFrameData can swap or clear the frame buffer, and the frame size can change. The upload must read a consistent buffer and its matching dimensions so frames don't tear or read out of bounds.

Right now the render path checks frameBuffer and calls blendFilter.uploadData outside the synchronized block. It passes sourceWidth and sourceHeight. Only drawToFramebuffer runs under frameLock. So setFrameData can replace or null the buffer between the null check and the upload. The dimensions used may also belong to a different frame than the bytes being uploaded. That can give a garbled overlay or an out-of-range read when the frame size changes.

I'll move the null check and the upload inside the same frameLock block as the draw. Then the buffer, its size, and the draw all see one snapshot. I'll take the width and height from frameWidth and frameHeight instead of sourceWidth/sourceHeight, swapping them when frameFlipState is false. This assumes setFrameData writes those fields under frameLock together with the buffer, and I should confirm that. Holding the lock longer blocks setFrameData a bit more, which is acceptable.

A test should change the frame size between frames. It should also clear the buffer concurrently and check that the upload always gets dimensions matching its buffer, including the flipped case.